The follow/fan list runnable reads `MineFragment.currentInstance` into local variables in both branches and never uses them. This dead code keeps a reference to a global static and confuses readers. It should go, with no change to what the user sees.

In FollowListRunnable's switch on `i`, both the fan-list case and the default (following list) case start by copying `MineFragment.currentInstance` into a local. One is `unusedInstance`, the other `unusedInstance1`, and neither is read afterward. All the real work goes through `targetFragment`. It checks `isAdded()`, shows a Toast such as "还没有关注任何人" when `idList` is empty, and otherwise shows the list dialog using the host context. The locals do nothing except tie this runnable to a global static. That coupling is probably something to move away from elsewhere too.

I'm deleting both assignments and leaving the `isAdded()` guards and the toast/dialog logic as they are. Other callers of `MineFragment.currentInstance` probably change separately and need a look. If tests cover this, they should confirm that both branches still show nothing when the fragment is detached, and still toast or open the dialog when it is attached.